The union type classes for the file module's option types, such as the copy option union, index their member-type arrays and size them with redundant casts like `(int)3` or `(int) 3L`. These casts do nothing at runtime, but they clutter the code, trip up linters and readers, and make the files read like something nobody maintains by hand. The index and size literals should be plain integer literals, written the same way in all of these type classes. Behaviour must stay exactly as it is: the same member and original member types, in the same order and slots.

Today this class builds a union type of three finite types: NO_FOLLOW_LINKS, COPY_ATTRIBUTES and REPLACE_EXISTING. Each one wraps a single option value in a LinkedHashSet and passes it to a BFiniteType with the flag value 6. The initializer creates a Type array of size `(int)3`. It fills that array through createMemberTypes and hands it to setMemberTypes, then does the same for the original member types through createOriginalMemberTypes. Inside both create methods every slot is written as `types[(int)0]`, `types[(int)1]` and `types[(int)2]`.

Every one of those casts is an int literal cast to int, so it does nothing. In a sibling class the same pattern reads `(int) 3L`. There a long literal is narrowed to int, which is just as pointless because the values are small constants. The problem is only readability and consistency. Nothing is broken at runtime.

I want to drop the casts and write the literals as they are: `new Type[3]` and `types[0]` through `types[2]`. I do not want to replace the arrays with something like List.of, and I do not want to merge the two nearly identical create methods. Either of those would change the structure across every union type class, which is outside what is asked. Those classes also keep member and original member types as separate arrays on purpose. Stripping the cast keeps the edit mechanical and easy to check.

There are few edge cases. Array sizes and indices stay the same, so the order of types that setMemberTypes and setOriginalMemberTypes receive does not change. The only care needed is to remove the whole `(int)` or `(int) ` prefix together with the `L` suffix where it appears. A leftover `3L` as an array dimension would not compile, because Java does not allow a long there. The same cleanup has to go into the sibling option union classes as well: the path option class with NORMCASE, SYMLINK and CLEAN, the five-member test option class, and the CopyOption class with its createMembers$CopyOption0 variants. Other classes in the module probably use the same pattern, and a search for `(int)` and `(int) ` on array indices should find any I miss.

Since behaviour does not change, no new test is strictly needed. The existing tests that use these options should still pass. For example, copying with COPY_ATTRIBUTES or REPLACE_EXISTING, testing a path with EXISTS or IS_DIR, and normalizing with CLEAN should all work as before. If I add anything, it should check that each union type reports its members in the same order with the expected names, such as NO_FOLLOW_LINKS first and REPLACE_EXISTING third. That would catch a slot that gets shuffled during the edit.